The KDoc on the settings module and on the leftover-definitions module of LauncherApplication refers to "the first commit", which is project history rather than code. Readers cannot tell what the comment means from the code alone. Reword both comments so they describe only the current module layout.

Two KDoc comments in the companion of LauncherApplication explain their modules by pointing at "the first commit". One says settingsModule supplies the single SettingsHolder, which "the first commit registers none" of. The other describes the DefinitionDispatcher definitions "that no module of the first commit registers". Both rely on history a reader of the source doesn't have. The real claim in each is about the modules as they are now: nothing else registers a SettingsHolder, and nothing else registers those dispatcher definitions.

I'll replace each phrase with "no other module registers one" and "no other module registers". The rest of each comment and the code stay as they are. Before rewording, I should probably check that no other module actually registers a SettingsHolder or any of those definitions, so the new claim holds. No behaviour changes, so no test is needed.